When several HTTP requests go out at the same time through the shared client in HttpClientHolder, they interfere with each other and can end up on the wrong connection. Concurrent requests should run independently while still sharing the persistent cookie store, so that parallel calls stay reliable and sessions are kept.

Right now the overridden sendRequest rewrites the request URI onto the configured server and then passes the single shared httpContext straight to super.sendRequest. That context carries the cookie store, which is wanted, but HttpClient also writes per-execution state into whatever context it is given, including the connection in use. With one context shared across threads, concurrent requests overwrite each other's entries, and a request can pick up another request's connection.

I could drop the shared context and build a fresh one each time, but then I would have to reattach the PersistentCookieStore by hand and keep that in sync with how the client is set up. Instead I wrap the shared context in a new BasicHttpContext for each call. Writes land in the per-request child, reads fall through to the parent, so the cookie store is still found. That needs only one new import. A test should fire parallel requests and check that each gets its own response and that cookies set by one request are still sent on later ones.